EventBus subscribers and posters compare and build event types with bare integers such as 1 and 5. Readers cannot tell what an event means, and a mistyped number fails silently. Event types should be referred to by meaningful names across bind, lost and apply flows, with no change in behaviour.

In MyCardsListActivity, onEvent(BindEvent) reloads unbound cards through presenter.getUnBindCard using the logged-in user's papertype and paperno when event.getType() equals 1. That 1 has to match the literal that MyCardListBindActivity.bindSuccess passes to new BindEvent(1). TradeCardsListActivity and LostCardsListActivity check the same value, and the apply screens use 1 with ApplyEvent in the same way. Nothing ties the poster to the subscribers, so the javadoc has to explain "BindEvent(1)" in prose. I'll add a named constant, BIND_SUCCESS, on BindEvent, and use it both where the event is posted and where each subscriber checks it. I'll update the javadoc to name it too.

I'm not switching to an enum or separate event classes. The getType() int contract and the switch statements in LostCardsListActivity stay as they are, and that is the smaller change. The constants need to be compile-time finals so they still work as case labels. LostEvent needs LOST_SUCCESS for 1 and BACK_HOME for 5, and ApplyEvent needs APPLY_SUCCESS for 1. The values must not change. A test should check that a posted BIND_SUCCESS still triggers the reload, and that other types are still ignored.